The gamepad activity no longer builds against the project's current input types. It imports the button enum from a package where it no longer lives (the other code now uses app.input.event.GamepadButton). It also refers to members on the input handler and the fallback handler by names those classes do not have, and it constructs the key and axis events with named arguments that the compiler rejects. Make the activity compile against the real types. Key presses, axis motion, hat and trigger edges must reach the same places with the same values as before.

Today GamepadActivity imports GamepadButton from buttons, while the rest of the input code uses app.input.event.GamepadButton, except the Java class that handles button changes, which still imports app.gamepad.button.GamepadButton. The activity also reads and writes things like isStarted, hatUp through hatRight, l2Pressed, r2Pressed, events and notifyButton on the handler that Koin provides. The class behind that handler, AxisEventPipe, names these fields differently: started, hasPendingAxis, rotating, hatEnabled, ballEnabled, axisLocked, hadFocus, axisChannel and dispatchAxisChanged. The activity also uses isOpen on FallbackHandler, and I still need to check what that should map to. The event construction uses named arguments for KeyChangedEvent and GamepadAxisState. Those names probably do not match the real constructors, or the classes are declared in Java, where Kotlin does not allow named arguments.

I could rewrite every use site in the activity to the pipe's own names. Those names are misleading, though, since hatUp maps to hasPendingAxis. I would rather keep the activity's readable names and give InputHandlerImpl a typealias to AxisEventPipe. Small extension properties and functions in the gamepad package can then forward each name to the real field, and the activity only gains imports. For the constructors I pass the arguments by position and keep the old names as comments so the meaning stays visible. The risk is order: positional arguments must match the declaration order exactly. If leftX and leftY, or the hat axes, land in the wrong slot, the code still compiles but the behaviour is wrong, so I have to check both constructors' parameter order.

A test should drive a key event and a motion event through the activity and assert the exact values that reach the buffer and the axis state, field by field. It should also check that the six edge flags startAxisTracking clears map to the intended hat and trigger fields. Other files that still import the old GamepadButton package need the same import fix.